The network request timing log in sendTime undercounts durations. Partial seconds are dropped, so 5999 ms is logged and reported as 5 seconds. Durations should round up to the next whole second, and requests just over 5 seconds should also reach the slow-request report.

In sendTime, delta_ is a Long, so delta_ / 1000 is integer division. The fraction is gone before Math.ceil sees it, which makes the ceil a no-op: 5999 ms becomes 5. The value s_ is logged and passed to setCustomIncidentTimes, so every recorded time is truncated. The check seconds_ > 5 also only fires from 6000 ms on, and a request taking 5.5 s never reaches the "_Out" report. Dividing by 1000.0 makes the division floating-point, so ceil rounds partial seconds up as the code clearly intended. I prefer that over hand-rolled arithmetic like (delta_ + 999) / 1000 because it keeps the existing ceil meaningful and reads plainly.

With the fix, anything over 5000 ms gives 6 or more and is reported as slow. Exactly 5000 ms gives 5 and is not. A 0 ms delta stays 0. I also update the comment above the > 5 check to match. A test should pin down 5999 → 6, 5000 → 5, 5001 → 6 (slow report triggered), and 1000 → 1.